Display-density conversion is scattered across several helpers. Call sites like the ranking item holder use `DisplayUtils`, and others use `ScreenUtils`. Because of this, dp-to-pixel and screen-width math lives in more than one place. The app's view code should use one density helper, `app.util.DensityUtils`, so sizing behaves the same everywhere and the old utilities can eventually go.

In `CSectionHolderRankingItem` the row height is `CSectionDimens.contentWidth` minus 75dp, divided by three. The square image is that row height minus 10dp. Both dp values go through `DisplayUtils.dp2px`. The need is consolidation. The same conversions are spread across `DisplayUtils` and `ScreenUtils` in many holders and widgets. The goods, brand and NYNJ holders, the promotion view, the sticker view, the video picker and the strategy widget all move to `DensityUtils` in the same sweep.

I swap the import and the two call sites without touching the arithmetic. That keeps the comment examples valid: 810 / 3 gives 270 px rows and 240 px images at 3x. I keep the method names as each site already uses them, `dp2px` here and `dpToPx` or `dpToPxFloat` elsewhere. Renaming call sites is out of scope, but I need to confirm that `DensityUtils` exposes every one of those names with the same rounding and return types. `dpToPxFloat` assigned to an int looks odd, and I should check it. A check should pin down that item heights and image sizes are unchanged at a fixed density, for example 3x.